The equipment customizations result a device receives has no place for the general screen saver, the Unity self and Unity strength screen saver settings, or the club area settings. Clients need to read these sections, so the model has to carry and accept them.

Today EquipmentCustomizationsResult is a Parcelable model whose body ends with its CREATOR. It has no field for the screen saver, the Unity self screen saver, the club area or the Unity strength screen saver settings. Those payloads have nowhere to go. I'm adding four protected fields typed with the existing settings classes: ScreenSaverSettings, UnitySelfScreenSaverSettings, ClubAreaSettings and UnityStrengthScreenSaverSettings. Each gets a setter that returns this, so callers can chain calls the way the settings classes are being extended in the same change.

The setters only store the value. Whether these fields are written to and read back from the Parcel still needs a look at writeToParcel and the Parcel constructor. Those are probably where they'd be missed, along with equals, hashCode and the getters. A test should build a result with all four settings, round-trip it through a Parcel, and check each comes back intact, including when a field is null.